In the settings screen's app info section, the local value shown in parentheses after the version name is named BUILD_TIME. It is really a build number (547), not a time. The name should say what it holds so that readers and future editors aren't misled. Nothing the user sees should change.

Right now the handler that fills mVer declares a local int called BUILD_TIME set to 547. It turns that into versionCode with String.valueOf and shows it as Config.appName, then versionName, then the code in parentheses. The value is a plain counter. Calling it a time suggests a timestamp, and someone might try to put a date there. Renaming it to BUILD_NUMBER fixes that. The value, the formatting and the text in mVer stay the same.

I considered reading pInfo.versionCode instead, since a PackageInfo is already fetched. That would change what the user sees, though, and may not match 547, so it is out of scope for a rename. The variable is local to this block, so only its declaration and its one use in String.valueOf need updating. No other file refers to it. A test only needs to confirm that the version label text is unchanged.